AnnouncementPagerAdapter extends a class named q0_2 from the androidx.fragment.app package. That name is unclear and breaks the build or confuses readers. The pager adapters should extend the real AndroidX FragmentStatePagerAdapter so the code compiles against the library and reads clearly.

AnnouncementPagerAdapter is a single adapter behind five pagers. The type decides the page count, the pages and the titles. It currently imports and extends q0_2 from androidx.fragment.app. It already takes a FragmentManager, and its state-based page handling probably matches FragmentStatePagerAdapter. So the fix is to import FragmentStatePagerAdapter and extend that instead of q0_2. The class body stays as it is. I could add a local alias class, but that would only keep the unclear name around.

The same swap is needed in DigitalChannelPagerAdapter and NoticePagerAdapter. NoticePagerAdapter also takes k0_2 in its constructor, which becomes FragmentManager. AnnouncementPageListener declares a q0_2-typed variable that has to change too. Another file still uses android.support.v4 imports and moves to androidx. I still need to search for any other q0_2 or k0_2 references.

A test should check that each pager builds its pages as before. It should also confirm that getItemPosition still reacts only to type 4, as the class comment describes.